The photo helper builds its permission requester from a class with an unclear name, d_2 in d.d0.a. Other permission code names the RxPermissions library type. The photo flows should use that same, readable type so all permission requests go through one recognisable helper.

Today both PhotoUtils entry points build a permission object with new d_2(activity) or new d_2(fragment). They pass it to FaceHelper.requestPermissions with a FaceCallback, and the camera or picker work happens in onGranted. The name d_2 says nothing about what it is. FaceHelper probably imports com.tbruyelle.rxpermissions2.RxPermissions now, so the type it receives should match. The fix is to import RxPermissions and construct it directly. RxPermissions takes either an activity or a fragment, which fits both call sites. I don't want an adapter or wrapper here, because it would keep the unclear name alive.

The fragment path still casts fragment.getActivity() to AppCompatActivity, and that stays as it is. On denial nothing runs, and the caller gets no activity result. Other holders of this type need the same switch to keep compiling together, probably BaseActivity's loadingHelper and LocationHelper's permissionChecker. A test should pin down that both the activity and fragment paths still request the permissions and only launch on grant.